The query methods in the generic DAO base class leak their database cursor when mapping a row fails. If `makeObject` throws partway through reading results, the exception is caught and logged, but the cursor that was opened is never closed. Over time this can exhaust cursor resources and produce leak warnings. Every lookup should release its cursor whether mapping succeeds or fails. The methods should still return null or an empty list on error, as they do today.

Each of the four read methods (two single-object lookups and two list queries) opens a cursor with `db.rawQuery`, advances it with `moveToNext`, and calls `makeObject` on the first row (single lookups) or on each row (list queries). Only after that loop or check does it call `cursor.close()`. The whole body sits inside a try/catch that prints the stack trace, plus an outer finally that handles something else. So if `makeObject` or `moveToNext` throws, control jumps to the catch, and the close call is skipped. The documented contract is null on no match or error for single results, and an empty list on error for lists. That contract holds, but the cursor leaks every time a row fails to map.

The smallest fix is to wrap just the iteration in a nested try/finally that closes the cursor, right after `rawQuery` returns. I'm not moving the close into the existing outer finally, because the cursor variable is declared inside the try and the outer finally may already be managing the database. Hoisting the variable there would mean null checks and more restructuring. A nested try/finally also keeps exception handling the same: the outer catch still logs, and partial results behave as they do now, since `t` or `list` keeps whatever was assigned before the failure. If `rawQuery` itself throws, there is no cursor to close, so that case needs nothing. A test should use a `makeObject` that throws, then check that the cursor ends up closed and that the method returns null or an empty list.